The click dispatcher no longer builds against the rest of the app. It refers to fragments, binding classes, view ids and members under names the project does not use. The withdraw fragments' view models are reached through a wrapper and a cast that no longer fit. It also carries click branches for the material date picker and the text-field end icons, which are library behaviour rather than app code.

I want the dispatcher to compile against the project as it is now, with every app button behaving exactly as before. The library branches should live apart from the app's click handling.

Today the dispatcher switches on `kind` and casts `owner` to whatever type that branch expects. Most branches do small jobs:

- Dismiss a dialog.
- Forward to a fragment's `onClick`.
- Validate a withdraw form and submit it.
- Reset the Dordenex3 counter.
- Open an APK download in a custom tab.

The logic is fine, but the names do not match the project. `MatchOverviewFragment`, `FragmentDordenex3Binding`, `AuthFragmentBinding`, `AppUpdateFragment` and `BrowserTabBuilder` exist under other names. The bindings expose descriptive properties, while this file uses single letters such as `g`, `s`, `m`, `u` and `w`. The withdraw dialogs hand out a typed view model directly, so `viewModel.value as ReportsViewModel` is wrong. The form rows use the ids `fieldTIL` and `fieldET`. The form list is `fields`, and the counter is `totalPoints`. The theme is `themeData`, whose data exposes `bg_primary` and `apk_version` as properties.

I want the branch bodies to stay almost untouched so behaviour is easy to compare. So I import the real classes under the aliases the body already uses. That includes `kotlin.text.Regex` for `PatternSplitter`, whose call becomes `split(apkAppName, 0)`: Kotlin's `split` takes the input first and treats a limit of 0 as no limit. I map the letter names to the real binding properties with private extension properties at the bottom of the file. Renaming every access in place would also work. It would touch far more lines, though, and bury the few real changes among the renames.

A few branches change in meaning, not just in naming. Kind 15 calls `dismiss()` on `ActivityLogsIPDetailFragment` directly, instead of going through a static helper. Kind 28 calls `prepare()` on the tab builder where it used to call `showTitle()`. I still need to confirm that `prepare()` gives the same visible result. In the AuthFragment change-password path, the last argument to `changePassword` becomes `f.pendingStep` rather than `f.viewModel`. I need to check that this matches what the method expects. The form lookups get `!!`, so a row missing those ids fails at that line, as the non-null declared types already made it do.

The library branches 16 and 20–22 move unchanged into their own internal function. No app file creates a dispatcher of those kinds, which is worth confirming with a search. After the move, those numbers fall through to the `else` branch and would be cast to `PlaceBetDialog`. The class doc has to spell that out, listing the valid ranges 0..15, 17..19 and 23..28. It should also say where the moved kinds went. The `PasswordTransformationMethod` import and the three `textfield` handler imports leave this file with them. `ScorecardFragment` is newly imported, and I should check whether anything actually uses it.

Edge cases stay as they were. `Color.parseColor` still throws if `bg_primary` is malformed. Kind 2 still stops at the first empty field and marks only that one. Kind 17 still adds the casino detail under the tag "main_casino_detail" rather than replacing the list.

Tests should pin down the following:

- Kind 28 turns app name "Foo.Bar" with version "1.2" into a URL ending in "Foo-1.2.apk", which shows the argument order of `split` is right.
- Kind 2 sets an error only on the first empty field and submits nothing.
- Kind 23 sets `totalPoints` to 0 and shows "0".
- Kind 15 dismisses the fragment.
- Kinds 1 and 12 reach the view model without a cast.